The ButterKnife view-binding classes, such as the share dialog binding, mark their constructors and `unbind()` with annotation types from package `b` whose names (`x0_2`, `i_2`) say nothing. They should use the standard AndroidX UI-thread and call-super annotations instead, so readers and lint understand the intent.

Right now `ShareDialog_ViewBinding` imports `b.i_2` and `b.x0_2`. It puts `@x0_2` on the constructor that looks up views from `source`, and `@i_2` on the overriding `unbind()`. Those names are unclear. From where they sit, they mean "call on the UI thread" and "overriders must call super". So I'm mapping `x0_2` to `androidx.annotation.UiThread` and `i_2` to `androidx.annotation.CallSuper`. Deleting the annotations would compile too, but it would drop the thread and super-call checks that lint can enforce. These are metadata only, so runtime behaviour stays as it is: `unbind()` still clears `target` and throws if it runs a second time.

The same swap has to happen in every `_ViewBinding` class across the modules. In some, like `BaseListActivity_ViewBinding`, the two imports sit on separate lines, and the activity bindings have two annotated constructors. I should check that `androidx.annotation` is a dependency of every module. I also need to check whether anything else still uses the `b` classes before removing them. To verify, the project should build and lint cleanly, with no remaining references to `b.i_2` or `b.x0_2`.